The scanner view model has fallen out of step with the code it depends on. It still uses the old permission helper, reads its arguments through a scanner-specific args class instead of the unlock fragment's navigation arguments, and calls a metrics method on unlock click that no longer matches how start-trip metrics should be handled. It needs to line up with the current permission checker, the unlock fragment's arguments, and fresh start-trip metrics on every unlock click, so the unlock flow builds and reports clean measurements.

Right now `ScannerViewModel` takes a `permissions.PermissionHelper`, builds its arguments with `ScannerArgs.fromSavedStateHandle` (reading `unlockType`, `deepLinkVehicle`, `discountCase`, `reservationActive`, `reservationData`), and `onUnlockClicked` calls `startTripMetrics.markUnlockStarted()`. The screen's arguments come from the unlock fragment's navigation args, and permission checks go through `permission.PermissionChecker`. So the view model should use those directly and not keep its own copies of the names.

I'm keeping the constructor parameter named `permissionHelper` and only changing its type to `PermissionChecker`. I'm also keeping the private vals `initialUnlockType`, `deepLinkVehicle`, `initialDiscountCase`, `reservationActive` and `reservationData`, and only pointing them at `UnlockFragmentArgs` and its `arg`-prefixed properties. That way nothing else in the class has to change. I still need to check that every method the class calls on `permissionHelper` exists with the same signature on `PermissionChecker`. I also need to confirm the types of the fragment args match what the class expects, especially nullability of `argDeepLinkVehicle` and `argReservationData`. `argIsRenteTia` has an unclear name. I'm mapping it to `reservationActive`, so I have to make sure it really is the reservation-active boolean and not some other flag.

For metrics, `onUnlockClicked` will call `startTripMetrics.reset()` first thing. The reset runs before the `scanState.preparedTrip() ?: return` early exit, so it happens even when there is no prepared trip. I'd like each click to start a clean measurement, so a repeat click after the pickup-fee sheet or a retry doesn't keep stale timings. I still need to work out where the unlock-start mark gets recorded now, since it probably moves elsewhere. Tests should check three things: a `SavedStateHandle` filled with the fragment's argument keys produces the expected initial unlock type and reservation state, `onUnlockClicked` resets metrics whether or not a prepared trip exists, and the unlock-click analytics still fire.